Several test comments begin with "Job N" labels, such as "Job 15" and "Job 17" in EltanorSDKTest. These refer to a numbering that readers of the tests can't resolve. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In EltanorSDKTest, two comments open with a job number. The comment on installReferrerIsStored starts with "Job 15:" and the one on the app-link redirect test starts with "Job 17:". After the number, each comment already says what matters. The broadcast's pairs replace the stored ones and the SDK is told. The redirect is requested over HTTPS through a loopback proxy, and either the Location or the link itself is opened. The number adds nothing a reader can use, so I drop the prefix and capitalise the first word that follows. The rest of the wording stays as it is, including the continuation lines of the second comment.

The same cleanup runs through the other test classes. FileBrowserActivityTest and SearchTest have the same labels. Where a comment was only "Job N", it goes away. Phrases like "Job 8's refusals" become "Paste's refusals" and "the search's refusals", so they name the thing itself. FileUtilTest's header drops "jobs". No test logic or assertion changes, so the existing tests should still run the same way. There is nothing new to test.